Approval calls (approveCheck and fetchApproveDetail) crash for a signed-in manager. They require a selected employee group, but a manager's login selects none. Managers need to be able to approve using their own group from the stored shop sketch. The test session helper should stop faking a selected group, so tests show the real manager state.

CloudApproveDataStore overwrites request.groupID with DataProvider().provideSelectedGroup()!!.groupID. The manager login selects no employee group, so this throws for a real manager. It throws before any Observable exists, so subscribers never receive the error. ManagerSession hid the problem by saving a SelectedGroup with id "1001" next to the token. The store is changing to fall back to the ShopSketch's groupID when nothing is selected. Once it does, the helper should match the real manager login: keep the token and the shop sketch, select no group. So I'm removing the saveSelectedGroup call and the SelectedGroup import, and updating the doc comment to say the manager selects no employee group.

Keeping the fake group would let approval tests pass through the selected-group branch and never exercise the ShopSketch fallback. Tests should show that approveCheck and fetchApproveDetail send groupID 1001, taken from the stored sketch, with no group selected. Other tests that build on ManagerSession may have quietly relied on a selected group. They still need a look.